AdLoaderImpl still routes its ad calls through the old MixAdManager and AdCacheManager entry points, and it imports AdManager2 from the adapp.sdk.ads.manager package. The rest of the project is moving to the consolidated AdManager2 classes and their current method names; for example, the check-in flow now calls loadInterstitial and the reward dialog calls createTaskChain. That leaves this loader out of step and probably failing to compile. Full-screen loading, mixed-video caching and the per-type cache and show helpers should go through the same managers as every other caller, with each ad type behaving as it does today.

Today AdLoaderImpl reaches three places for ad work. The full-screen path asks MixAdManager.getAdFactory() for a loader through getFullScreenLoader, passing the activity and both ad codes. cacheMixVideo and the two adType switches call static helpers on AdCacheManager: loadAdSimple, loadInterstitialDefault, showAd, showInterstitial, displayAd, refreshAdFor, and a set of isAd... queries. The file also imports AdManager2 from adapp.sdk.ads.manager. The other callers I am updating at the same time have already settled on the newer names. CheckinManager uses loadInterstitial where it used loadInterstitialDefault. OfflineWalkRewardDialog and BiddingAdLoader get their task chain from createTaskChain on ad.mediation.AdManager2's factory. BiddingAdLoader now implements ad.mediation.FullScreenAdLoader. So this file is the one left on the old entry points.

The fix is to point each call at its counterpart. The full-screen loader comes from ad.mediation.AdManager2.getAdFactory().createFullScreenLoader with the same three arguments. The cache helpers move to app.util.AdManager2, with a few renames. loadAdSimple becomes loadAd, loadInterstitialDefault becomes loadInterstitial, and refreshAdFor becomes fetchAd. showAd, showInterstitial, displayAd and the isAdReady, isAdVisible, isAdCached, isAdDisplayed, isAdBlocked and isAdAvailable queries keep their names. The stale import also has to move from adapp.sdk.ads.manager to app.sdk.ads.manager.

Three classes named AdManager2 are now involved. I keep the import for the app.sdk.ads.manager one and write ad.mediation.AdManager2 and app.util.AdManager2 out in full where I call them. Java cannot import two types with the same simple name, and aliasing is not an option. A wrapper class just to hide the clash would add an indirection nobody else uses. Fully qualified names are wordier but leave no doubt about which manager each call hits. The MixAdManager and AdCacheManager imports go away because nothing in the file refers to them any more.

Behaviour should not shift around the calls. In the full-screen path the null check on the returned loader stays, so a factory that cannot produce a loader still logs and takes the early branch instead of crashing. Both switch statements keep the same cases, 0, 1, 3, 4, 5 and 6, with no case 2. Any other adType still falls through untouched. Both switches stay inside their try/catch on Throwable, so an exception from the new managers is caught as before. In cacheMixVideo the order matters and stays the same: load with cacheCodeId first, then display with displayCodeId.

Other files need the same treatment, and some already get it. BiddingAdLoader, CheckinManager, OfflineWalkRewardDialog and BannerAdView are being updated alongside. I still need a look across the project for any remaining references to MixAdManager, AdCacheManager or the old method names. I also need to confirm that app.util.AdManager2 really exposes every static method I now call, with an (Activity, String) signature and boolean returns for the queries. If it lacks one, this file will not build.

A test should pin down the mapping per adType. In the action switch, type 0 should call loadInterstitial, 1 showAd, 3 showInterstitial, 4 displayAd, 5 loadAd and 6 fetchAd. In the query switch, each type should return whatever the matching isAd... method returns. cacheMixVideo should call loadAd with the cache code before displayAd with the display code. The full-screen path should request the loader with both codes from createFullScreenLoader and take the logging branch when it returns null.